The carousel screen's small consumer class is written against single-letter types and methods (`k_2`, `j_2`, `l_2`, `a`, `f`), so it is hard to tell what it does. It should use the real ThirtyInch view-action and Kotlin function types, with behaviour unchanged, so the code can be read and maintained.

Today `FunctionConsumer` implements `k_2`, stores an `l_2`, and in `a(j_2 view)` calls `function.f(view)` and throws away the result. Its javadoc, and how `CarousalPresenter` wraps lambdas in it and assigns it to a view action, suggest `k_2` is ThirtyInch's `ViewAction` with its `call` method and `l_2` is Kotlin's `Function1` with `invoke`. The classes around it, `TrendsConsumer`, `TrendsPresenter` and `CarousalPresenter`, are being moved to the same real names, so this class has to match them. Otherwise the presenter's `ViewAction action = new FunctionConsumer(...)` stops compiling.

I keep the class as thin as it is now. Unlike `TrendsConsumer`, it adds no null check on the result. The lambdas used here probably return `Unit`, and adding a check would change behaviour. `call` takes `Object` because the raw `ViewAction` interface is used. A test should show that the wrapped function is invoked exactly once with the given view and that nothing comes back.